Some of our form screens build list rows with item types 42, 43, 45, 46, 47, 48, 49, 52 and 54, but the shared list adapter has no layout or binding for any of them, so those rows cannot be shown or edited. These rows are needed for a text input whose edits are reported on a separate, delayed channel; an input paired with a choice list; an input with a unit or place beside it; a drop-down; a description; a phone number; photos; and a value with a scan button. Each should look and behave like the existing row kinds it resembles.

The adapter registers a layout per item type in its constructor and binds each row in a large switch on the view type. Types like 24, 33, 35, 40, 44, 53 and 55 are covered, but nothing registers 42, 43, 45, 46, 47, 48, 49, 52 or 54, so rows with those types have no layout and no binding. The fix is to register a layout for each one and give each a binding branch.

Several types are plain variants of rows I already bind. A phone number (49) shows the same way as 53, 55 and 24, so I add it to that case group. Photos (52) share the 44/35 branch that sets the label text. A description (48) matches 40, which sets the label and value. I reuse the existing branches through case labels instead of copying them, which keeps the behaviour identical and avoids a second copy to maintain. Their layouts need to keep the view ids those branches look up.

The text input rows need a choice. Type 33 already binds a TextInputEditText, and its afterTextChanged writes the value back into the item and fires the EDIT_TEXT_CHANGED callback. Type 42 is the same row, except listeners want its edits on EDIT_TEXT_DELAY. I decide the callback type once per bind from helper.getItemViewType() and let the watcher use that value, so one body serves both types. Type 43 is also an input, but with a list to pick from. It sets a click listener on tv_bg that fires EDIT_SPINNER with the item and then falls through into the 42/33 body. The fall-through is deliberate and needs a comment, since the next label is 42 and the branch then checks the view type. For 43 the type is not 42, so it reports edits on EDIT_TEXT_CHANGED. EDIT_SPINNER and EDIT_TEXT_DELAY have to exist in CallbackType. Probably they already do, but I need to check.

Types 45 and 46 differ more. The field the user types into has to sit next to a unit or place value, and both need storing. The item's value goes to the choice text in tv_bg, so the typed input goes into imageUrl, which the watcher updates after every edit. Taps on tv_bg go through addOnClickListener so the screen handles them as an item child click. The input keeps the same length-filter rule as 33: the item's inputLength when it is non-zero, otherwise a filter of 100.

Type 47 is a Spinner filled from getImageUrlList() through an ArrayAdapter using the platform simple spinner layouts. onItemSelected writes String.valueOf of the chosen entry into the value. The initial selection comes from indexOf(item.getValue()), so I need to check what happens when the value is not in the list. The selection listener may also fire once on bind and overwrite the value with the selected entry. Type 54 sets the label and value and registers a child click on ibn_scan. Each new layout has to provide the ids its branch uses: ed_value, tv_required_text, tv_bg, sp_value, ibn_scan, tv_arrow_text and tv_arrow_value.

Tests should check that each new type inflates and binds. For 42 versus 33 or 43, typing must reach the item's value and the right callback type. For 43, a tap on tv_bg must fire EDIT_SPINNER. For 45/46, typed text must land in imageUrl while tv_bg shows the value. For 47, the spinner must start on the item's current value and a new pick must update it.